The interpolation assertions for the wheel quad and quart interpolators check only the midpoint. A curve whose input runs backward gives the same value there, so a broken curve would pass. The test should catch a curve that runs in the wrong direction.

Right now the test checks WheelQuadInterpolator and WheelQuartInterpolator at 0.5, expecting 0.75 and 0.9375. Those values match an ease-out shape, 1 − (1 − t)^n. But if the input were flipped, giving 1 − t^n, the result at 0.5 would be exactly the same, because 1 − t equals t there. So the assertion is symmetric and blind to that mistake. The other checks, toSteps and evaluate, test different things and I leave them alone.

I am moving the sample point to 0.25, off the axis of symmetry. There the ease-out quad gives 1 − 0.75² = 0.4375, and the quart gives 1 − 0.75⁴ = 0.68359375. A flipped curve would give about 0.9375 and 0.996, which the existing 1e-6 tolerance clearly rejects. Both expected values are exact in binary floating point, so the tight tolerance still holds. I am adding a short comment explaining why the point is a quarter of the way in, so nobody moves it back to 0.5 later. No production code needs to change for this.